BaseModel refers to the RxJava disposable container by its full package path, both in the field declaration and in the constructor. This is noisy and inconsistent with how other types in the class are referenced. It should use a plain import so the class reads cleanly, with no change in behaviour.

BaseModel holds a public disposables field typed as io.reactivex.disposables.CompositeDisposable and builds it in the constructor, again writing the full package name. The class already imports AssistApplication, DeviceInfo and InfoListBuilder, so the fully written type is the odd one out. I'll add an import for CompositeDisposable and use the short name in both places. The field stays public with the same name and type, and the constructor still creates the container before building infoListBuilder and deviceInfo from AssistApplication.appContext. Callers and subclasses therefore see the same API.

I'm not aliasing the type or wrapping it in a helper, because a plain import is the least disruptive option. There is no name clash to work around: nothing else called CompositeDisposable is imported here. This is purely a readability change, so there is no new behaviour for a test to pin down. A compile, plus any existing tests that construct a model, is enough to confirm nothing shifted.